When an app posts two notifications under the same id but with different tags, only one copy seems to be kept in the stored notification history. Android treats id plus tag as the identity of a notification, so these are two separate notifications, and a mail app posting one per sender loses all but one. The cleaner's test suite does not check this case, and the stored notifications also seem to carry over from one test into the next. I want coverage that confirms both notifications are stored.

The test helper `post` builds a `StatusBarNotification` with a null tag and an id taken from the `nextId` counter, which it bumps as it goes. It also uses that counter as the PendingIntent request code. Every notification posted in the tests is therefore unique by id alone. The case where two notifications share an id and differ only in tag is never tested, so a storage key built on package and id alone, probably the cause of the lost entries, would pass unnoticed.

I plan to keep the existing `post(pkg, title, text, ongoing)` signature so current tests stay unchanged. It will delegate to a new overload that takes an explicit tag and id, and the overload passes both into the `StatusBarNotification` and uses the id as the PendingIntent request code. A new test posts two mail notifications with id 7 and tags "a" and "b" and asserts that `requestNotificationCount()` returns 2. If storage turns out to collapse them, whatever builds the stored key needs a look and should include the tag. That code lies outside this file.

The count assertion only holds if the store starts empty. The stored notifications outlive a single test, so I call `NotificationContentProvider.requestClearNotifications()` in setup after the listener connects. Without that, rows left by earlier tests would make the count, and probably the existing zero-count assertions, depend on test order. Neither notification is ongoing, so the cleaner should not cancel them before the count is checked.